When an unlock shows the ConfirmDialog, the locker activity still finishes immediately, so the dialog and its reward video go away with it. On those unlocks, the lock screen should stay open until the video has rewarded, and only then close.

Right now onSlideToUnlock sometimes builds a ConfirmDialog, gives it an UnlockDialogCallback and shows it. Then, whether or not the dialog was shown, it calls activity.finish(). The comment there says this is intended, but it defeats the dialog, because the activity closes underneath it. UnlockDialogCallback.onReward is empty, so nothing ties the reward to closing the screen. I will make finish() run only in the branch with no dialog. On the dialog path, onReward will call listener.activity.finish(). I considered finishing on dialog dismiss instead, but the callback already holds the listener, and finishing on reward matches what is asked.

One edge case still needs a look. If the user closes the dialog without a reward, the activity probably stays open, which seems acceptable for a lock screen. Tests should check that a plain unlock finishes the activity after the looper idles. They should also check that an unlock which shows the dialog leaves the activity running with the ConfirmDialog on screen. The file header comment needs updating as well.